Calling interrupt() on a running ANRWatchdog doesn't stop it. The interrupt is only logged and the thread keeps looping. If the main thread is stuck, it can even spin forever waiting for ANR data. Interrupting the watchdog should make its thread end cleanly.

Right now, run() posts _ticker and then sleeps for _timeoutInterval. If an InterruptedException comes in, it is logged and nothing more. Because Thread.sleep clears the interrupted status, the outer loop never sees it and keeps running. The data-collection loop has the same problem: when the main thread hasn't ticked, it sleeps _dataPollingInterval and retries collectAnrData() with no limit. An interrupt there is also swallowed, so a watchdog that is stuck waiting for data can't be stopped at all.

The fix is to re-assert the flag by calling interrupt() in both catch blocks. The inner loop should also check !isInterrupted() as well as !dataCollected. I'm assuming the outer loop's condition already tests the interrupted flag; I still need to confirm that. Another option is a separate stop flag. Re-setting the interrupt is the more standard approach and needs no new API. One edge case: after an interrupt in the inner catch, collectAnrData() still runs once more before the loop exits.

The test should start the watchdog, interrupt it partway through a timeout, let the main looper idle, and then assert that the thread is no longer alive.